The base design-element class no longer builds against the classes it works with. Its sparse-array fields use a type that has been replaced, and it still calls many methods that the figure, route-segment, connector, page and pool classes now expose under different names. These cover layout invalidation, connector lists and visibility, flag checks, anchor coordinates, child lists and pool acquisition. Until the class compiles, the keyboard designer cannot be built. The class should be brought in line with the current collaborator APIs, and what each call already does, including connector visibility, frame lookups and layout refresh, should stay the same.

The class still reaches its neighbours through names they no longer carry. Its state fields are built on the old default sparse array. It calls refreshLayout on figures before reading pivot totals or updating bounds. It walks t3Secondary.getConnectors() and calls updateControlled on each connector. It asks route segments hasBasicFlagOrX, isSelectableAt and isPageLevel. It reads getAnchorX and getAnchorY off a figure, asks the page isFolderVisible and updateCount, iterates getChildren in the frame finders, and gets its pool through PooledItem.create. None of these line up with the collaborators as they are now, so the file fails to compile. The figure code already builds limbs with addConstraint(new Connector(...)), and the page code already uses getPivotC and getElements, so the fix is to follow the names those classes use.

I am going to rename call sites one for one and leave control flow alone. I could add compatibility aliases on the collaborators instead, but that would keep two names for each operation and hide which one is meant. The sibling classes are moving the same way, so this class should follow them. The mappings are refreshLayout to markDirty, getConnectors to getConstraints, updateControlled to setVisible, hasBasicFlagOrX to isBasicFlag, isSelectableAt to hasAnyData, isPageLevel to isKindTwo, getAnchorX and getAnchorY to resolveX and resolveY, isFolderVisible to hasMapping, updateCount to markDirty2, getChildren to getElements, and create to obtain. The three sparse-array fields change to BooleanSparseArray.

Two of these renames could change behaviour. The first is the connector loop. Its comment and the isVisible guard both talk about visibility, and Connector keeps a separate controlled flag, so setVisible is the call that matches the intent. I still need to confirm that it takes its arguments in the same order, value first and index second. The second is refreshLayout becoming markDirty. The class comment says derived maps only reflect edits after markDirty and recompute. In several places the code marks a node dirty and straight away reads getPivotC().getTotal or distanceBetween, and the comment there says the layout is refreshed before the read. I need to check that those reads recompute lazily when the node is dirty. If they do not, parentWidth and the sizing distance would be read stale. The order of updateBounds and clearPoints after each call does not change.

The field types also need a look. toggleStates and visibilityStates plainly hold booleans, but scales feeds getScale. I need to confirm that BooleanSparseArray really suits scale data and is not just the nearest replacement type. If it does not suit, this is the point to choose a different type, not carry a mismatch forward. The loop casts in findMainFrame, findSecondaryFrame and the type 0 child search stay as they are, so getElements has to return a list whose entries are FigureNode in those contexts.

Edge cases stay as they were. The span-1 case in the connector loop still skips indexLeft - 1. The null checks on rootFrame, findPage and parentFrame3 still guard markDirty. A type 0 figure still searches only its direct children. refreshRoot still stops after a traversal depth of 50. The layout-index guards in the enabled-state switch are unchanged, and only the predicate names differ. Other callers across the project that use the old names will probably need the same treatment.

For tests, the build compiling is the first gate. Beyond that I want a test of the connector loop that checks the listed connectors are visible up to right - 2 and hidden at indexLeft, and that the rest are visible through right. Frame-lookup tests should show a type 150 figure finding its type 100 sibling and the reverse. A test should confirm that parentWidth reflects positions set just before markDirty. invalidatePage should still reach the page from a nested element, and isSelectable should still be false for anything that is not a route segment.